The method that fetches the stored private key from the Android key store walks through every alias in the store and does nothing with any of them. This is leftover debugging clutter. It should go, so the lookup is easier to read and skips needless work, with no change in behaviour.

Right now the private-key getter gets the "AndroidKeyStore" instance and loads it. It then pulls `keyStore.aliases()` and loops over the enumeration, casting each element to a String that nothing ever reads. After that it calls `getEntry(EET_STORAGE_ALIAS, null)` and returns the private key, or null if there is no entry. The loop has no effect on the result. It was probably left behind from checking which aliases existed. Its only real effect is that if `aliases()` threw, the surrounding catch of Throwable would take over a little earlier than it otherwise would.

I'll delete the loop outright rather than turn it into logging, because nothing downstream needs the alias list. With that gone, `java.util.Enumeration` has no remaining use in the file, so its import goes too. The load, the `getEntry` call, the cast to `PrivateKeyEntry` and the catch block stay exactly as they are. A test should still pin down both cases: a stored key under `EET_STORAGE_ALIAS` comes back, and a missing entry returns null.